Several getters in the Classroom model (getDay, getEndDate, and the two boolean checks for claiming and cancelling) compute a value, store it in a local variable, and immediately return that variable. Static analysis flags this as redundant, and it adds noise to simple methods. The methods should return their expressions directly, with results unchanged. The same cleanup applies to similar methods elsewhere in the codebase.

Each of these methods currently builds its result into a throwaway local and returns it in the following statement. getDay formats the event start date with the "d" pattern. getEndDate parses the end date string through DateUtil.getStringToDate on every call. The claim-readiness check compares the current date against the end date and the max claim date. canCancel combines isRegister() with currentDate.before(endDate). The intermediate names add nothing, because the method names already describe the values. So I fold each expression into the return statement. Where the locals currentDate, endDate and maxClaimDate are used more than once or aid readability, I keep them. I only drop the final single-use result variable.

None of this changes behaviour. The expressions are identical, the && operands still evaluate left to right with the same short-circuiting, and null or parse failures from DateUtil surface exactly as before. I am applying the same pattern in MonthClass's label getters and in the agent conversion in Agent, so the cleanup is consistent. Existing tests for these getters should still pass untouched. The tests worth having check that canCancel and the claim check give the same answers on either side of the end date and the max claim date.